The detail activities each spell out the intent extra key as the literal "EXTRA_ID" when launching and when reading it back. A typo in any one copy would silently break the lookup. Small style slips also linger: a log tag named unlike other constants, and throwaway locals that are assigned only to be returned. Make these consistent and easier to read, without changing behavior.

Today ReverseLookupDetailActivity's launch puts the id under the string literal "EXTRA_ID", and loadContentCursor reads it back with the same literal. PeopleDetail, TrafficCamDetail and BusinessDetail repeat that literal too. Nothing checks that a writer and its reader agree, so a typo would only show up as an empty detail screen. The fix is to use the shared EXTRA_ID constant in both places. Since these classes extend DetailActivity, it probably lives on that base class or something it inherits, and I need to confirm that it exists and that its value is still "EXTRA_ID", so any caller that builds the intent by hand keeps working.

While here, I'm renaming TAG to LOG_TAG and returning loader.loadInBackground() directly instead of through a Cursor local. Both are purely cosmetic. A test should check that launch followed by loadContentCursor still resolves the row for the given id.